The data binding row classes, CityListItemBindingImpl among them, compare and notify using hard-coded variable ids such as 11 for the model. If the generated id table gets renumbered, these ids silently stop matching. Bindings should follow the project's generated ids, not literal numbers.

Today setVariable in CityListItemBindingImpl accepts a City only when variableId equals the literal 11. setModel then sets dirty bit 0x1 and calls notifyPropertyChanged(11). The comment explains that 11 is the model id. That number only holds as long as the generated BR class happens to give model that value. Once a variable is added to or removed from any layout, the ids shift. setVariable would then return false for the real model id, and the notification would fire for the wrong property. The same pattern runs through the other binding impls: item as 10, discount as 7, actions as 1, and fieldId 0 standing for BR._all.

I'll import com.brarovel.gotoshop.BR and use BR.model in both places. Keeping the numbers and adding a comment would still break when the ids shift. The comment needs rewording so it no longer cites 11. Dirty flags and the cast stay as they are. A test should check that setVariable(BR.model, city) returns true and triggers a rebind, and that any other id returns false.